The schedule editing screen still points at the old per-screen resource holders, the old application base class and the old SDK-version helper. The rest of the base package is moving to one shared set of view and layout id classes and a common application context type. Once that switch lands, this screen will fall out of step and stop building. I want it to use the same shared names as its sibling screens, with no change in behaviour. Separately, the comment above the repeat-days dialog mapping describes the weekday order backwards, and it should be corrected.

Today the editing screen casts getApplicationContext() to SchedulerAppBase. It pulls view ids from IdRes, the layout from LayoutRes, drawables from DrawableRes and the options menu from MenuRes. It checks the platform level through BuildVersion.sdkInt. The coming-back-soon, blacklist and schedule list screens are moving in the same pass to ViewIds and LayoutIds from com.alretix.ring.scheduler and to AppContext, so this file has to follow. Otherwise the old names are left dangling and the package no longer compiles, or it keeps two parallel naming schemes that will drift apart.

The work is mostly mechanical. The field and the cast in onCreate become AppContext. Every findViewById lookup in the UI loading block moves to ViewIds, including blacklist_on, and so does the scroll view lookup in the time picker setup. So do the menu item lookups, EditScheduleOpt_Remove in onCreateOptionsMenu and onOptionsItemSelected and blacklists in the latter. setContentView uses LayoutIds.edit_schedule. The ringer icon arrays use DrawableResources, which the blacklist screen already reads ic_contact_picture_error from. The menu inflation uses MenuResources, and the Honeycomb check reads SdkVersion.sdkInt. I import ViewIds and LayoutIds explicitly because they live in a different package. I'm not adding a local alias or a thin wrapper class that keeps the old names alive. That would hide the migration, and it would leave this screen looking different from its siblings, which reference the shared classes directly.

The logic itself stays as it is. The isRootAvailable branch still chooses between the four-mode and three-mode ringer arrays. The -1 schedule id still turns the remove item into a cancel item with android.R.string.cancel and the revert icon. The blacklists item still starts BlacklistsScreen. The risk in a rename like this is a field that resolves to the wrong constant, so every id name has to exist under ViewIds with the same name. That includes the slightly odd EditScheduler_VibrateOn spelling, which I keep exactly as it is. The menu item ids matter too, since onOptionsItemSelected compares them against getItemId().

While I'm in the file, the comment in the DLG_REPEAT_MODE branch is wrong. The loop writes repeatDays[i] into slot 6 when i is 0 and into slot i-1 otherwise. So repeatDays is indexed from Sunday, and the dialog's slot 0 receives index 1, which is Monday. The comment claims the opposite: that the dialog starts on Sunday and repeatDays puts Sunday last. I rewrite it to match the code and name Monday in the example. The local array name repeatDaysFromSunday is misleading given that order, but renaming it is not needed for this work, so I leave it.

Other callers still need a look. Anything else in the package that casts to SchedulerAppBase, or reads IdRes, LayoutRes, DrawableRes, MenuRes or BuildVersion, has to move in the same pass. This screen also depends on AppContext offering isRootAvailable(). The blacklist screen relies on getIntentHandler() and the schedule list on getSettingsOptions(), so those should be present too.

For testing, the build itself catches most of this. Beyond that, I'd open the editor for a new schedule and for an existing one. Every view should be found, the spinner should show the right icon count with and without root, and the remove item should act as cancel when the id is -1. A small unit check on the weekday mapping should confirm that index 0 lands in slot 6 and index 1 in slot 0, so the corrected comment and the loop stay in agreement.